The offline manager's reload-configuration path starts the download service through an unclearly named helper, `m0_2.a0`. Nobody can tell what it does or whether it handles newer Android versions, where the service has to be started as a foreground service. The default offline config is also built from an opaque six-argument call of zeros, nulls and 15. The license-duration reference handed to the download controller should match the function type the controller takes. The wanted outcome is the same behaviour, expressed with readable, standard APIs that anyone can verify.

Today the manager keeps a static default `OfflineConfig` built as `new OfflineConfig(0, 0, null, null, 15, null)`. The comment says it only exists until reloadConfiguration replaces it, so all it needs is the plain defaults. Reloading builds an intent for the download service class with the RELOAD_CONFIGURATION action and `foreground` set to true, then hands it to `m0_2.a0`. The name tells a reader nothing. Because the intent is flagged as foreground, the call that fits is ExoPlayer's `Util.startForegroundService(context, intent)`. That picks the right start call for the device's API level, and ExoPlayer's `Util` is already used in this area, for example for the user agent in `OfflineContentStore`. I'll swap the import and the call. I'll also use the no-argument `OfflineConfig()` for the default. I still need to check that this constructor exists and gives the same values the six-argument call gave.

The local `RemainingLicenseDurationReference` wraps `OfflineContentStore::getRemainingOfflineLicenseDuration`, and `OfflineDownloadController` takes it as a `(ByteArray) -> DrmLicenseInformation`. Right now the class is declared with the generic `Function1<byte[], DrmLicenseInformation>` and a typed `invoke(byte[])`. I'll implement raw `Function1` with a single `invoke(Object)` that casts to `byte[]` before calling the store. That makes the erased entry point, the one a Kotlin caller actually dispatches through, explicit, with no separate typed overload next to it. The cast only fails if something other than a byte array is passed in. The controller's declared parameter type should rule that out.

The remaining wiring stays as it is: the store construction, the controller receiving the reference, and the service class lookup. A test should check that a reload starts the service through the foreground-capable path, with the right action and the `foreground` extra. It should check that `getOfflineConfig()` before any reload equals a default-constructed `OfflineConfig`. And it should check that invoking the reference with license bytes returns what the store's `getRemainingOfflineLicenseDuration` returns.